Fragments import NavigationMode from many different packages and pass the toolbar helper to bindToolbar in inconsistent ways: sometimes the bare ToolbarHelper, sometimes ToolbarHelper.DEFAULT. FeedbackDetailsFragment should use the single shared NavigationMode and the same toolbar-helper instance as the other screens, so the codebase builds and behaves consistently.

FeedbackDetailsFragment currently imports NavigationMode from navigation.drawer.toolbar.mode. Other fragments pull the same type from other packages, such as f.d.a.b, nav.drawer.support.mode and foundation.drawer.app.base. In onViewCreated it also passes ToolbarHelper itself to bindToolbar, as if ToolbarHelper were an object. Sibling fragments are all moving to one import, lib.support.ui.core.NavigationMode, and to passing ToolbarHelper.INSTANCE. That suggests ToolbarHelper is, or is becoming, a class that exposes its singleton through INSTANCE. Passing the bare name, or the old DEFAULT, probably no longer compiles or resolves to the right value.

I'll switch this file's import to lib.support.ui.core.NavigationMode and pass ToolbarHelper.INSTANCE. I'm not adding a local alias, because every fragment should go through the same entry point. Still to check: whether ToolbarHelper actually declares INSTANCE, and whether anything in this file uses NavigationMode in a way that relies on the old package, for example an onNavigationClick override. Beyond compiling, a test should confirm that the toolbar binds and that the back-and-drawer icon still shows on this screen.